The audio player screen has several rough edges around lifecycle and state. After returning to the screen, the pause indicator blinks even when the paused playback belongs to another playlist. Leaving the screen before the playback service connects leaves that connection dangling, and the blink timer keeps running after teardown. A pending ringtone or permission request is forgotten on rotation. With no subject the screen still shows a bare "listening to" label. A missing local file leaves the "getting track info" progress dialog on screen and can crash when there is no playlist. Each of these should behave cleanly.

When the screen starts and the service is already bound, it polls `audioService.getPlaybackState()`. If the state is Paused, it starts `blinkTimer`, because a Paused broadcast can be missed while receivers are unregistered. The service is shared, so Paused may refer to a different playlist, and this screen then blinks for audio it does not own. I will also require `isPlaylistActive()`, which matches how the screen otherwise decides the playback is its own. On teardown the code nulls `audioService` and clears `trackInfoItem` but never stops `blinkTimer`, so the timer can keep firing against a dead screen. I will stop it there, guarded for null.

Unbinding only happens when `serviceBound` is true. That flag is probably set in the connection callback, so leaving the screen between `bindService` and `onServiceConnected` skips `unbindService` and leaks the connection. I will also unbind when `bindRequested` is true. I still need to check that `bindRequested` is cleared in the same place as `serviceBound`, so a second teardown does not call `unbindService` again and throw. `pendingRequestCode` and `pendingRingtoneType` are not in `onSaveInstanceState`. After rotation, the result of a ringtone or permission flow therefore arrives with nothing to match it against. I will save both and restore them with -1 as the default, which is probably the "none" value already used.

In the track-info path, the result of `differsFromLastHtml(item.url)` is ignored, so the call does nothing useful there. What is wanted is to record `lastBadHtml` only when the item is a live stream and its metadata came back as `TrackMetadata.empty()`. That way, later empty fetches for the same stream can be recognised. I will assign it directly under that condition, after checking that `differsFromLastHtml` has no other side effect that is needed. The comparison against `TrackMetadata.empty()` uses `==`. That only works if `empty()` returns a single shared instance, which I need to confirm.

The listening-to text is built with `getString(R.string.listening_to, subject)` even when `subject` is empty. It should return an empty string in that case. In the file lookup, `playlist.folder` can throw when `playlist` is null, so I will fall back to no folder. When the file is not found, the toast is posted but `DIALOG_GETTING_TRACK_INFO` stays open, so I will remove that dialog in the same runnable. Tests should cover these cases: rotating during a pending ringtone request keeps both values; leaving the screen before the service connects unbinds exactly once; a Paused state from another playlist does not blink; an empty subject gives ""; and a missing file with a null playlist dismisses the progress dialog and shows the toast.